MainActivity's showFragment is unreadable because it relies on opaque names such as t_2, j0_2 and a_2, with single-letter calls like e and d. The fragment host, manager and transaction plumbing should read in terms of the real AndroidX fragment types and members, so that the code is maintainable and its behaviour is verifiable.

Right now showFragment casts q.k to t_2, reads E from it as a j0_2, builds an a_2 over that, calls e with R.id.frame_main, the fragment, null and 2, then calls d(false). Going by their roles, these are the activity's host callbacks, the FragmentManager, a BackStackRecord, and its add operation and internal commit. So I'm renaming them to FragmentActivity.HostCallbacks, FragmentManager, BackStackRecord, doAddOp and commitInternal, and q.k becomes mFragments.mHost. The arguments stay as they are, and so does the opcode 2, which is probably the replace operation given the comment. The behaviour should not change at all.

I could instead rewrite this through the public API, using getSupportFragmentManager().beginTransaction().replace(...).commit(). But that changes the commit semantics, and it is a separate decision. Here I only want the names to become meaningful. The same renaming reaches other places too, such as StopWatchFragment's requireActivity type, which becomes FragmentActivity. Any remaining references to the old names across the project still need a look so everything compiles. A check should confirm that showFragment still places the fragment into frame_main.